On the order screen, when the app restores the last chosen order status (in progress, to be reviewed, or all), the matching tab loads, but its radio button in the status group is not necessarily checked. The highlighted underline and the checked radio can then disagree. The checked radio should always match the tab whose orders are showing, and marking it must not start a second load. The screen also has to compile against the current Volley request queue type, the session manager's user-info accessor and the order adapter's setter, which other screens now use.

Today each of the three tab methods in OrderActivity recolours the underline views, sets the status on orderManager, clears the old orders and calls loadOrderList. None of them touches statusGroup. When refreshContent restores the saved status by calling one of these methods directly, and not through a radio click, the underline moves but the checked radio probably stays where it was. If the user then taps that stale-looking radio, it may not register as a change. I want every tab method to leave the radio group agreeing with what it loads.

Simply calling setChecked on the right RadioButton would fire checkedChangeListener. That listener probably calls the same tab methods, which would clear and reload the list a second time or recurse. I could add a guard flag checked inside the listener, but detaching the listener, checking the radio and reattaching it is smaller and keeps the listener unchanged. I will put this in one private helper that takes the radio id and call it from all three methods before the status is set. OrderPage has the same three methods and needs the same helper, using its own statusRadioGroup and statusChangeListener. There I also want setStatus to come before clearOrders, the order OrderActivity already uses.

There are edge cases. If the radio is already checked, setChecked(true) does nothing, which is fine. The helper casts the result of findViewById, so the ids id_rb_order_processing, id_rb_order_comment and id_rb_order_all must be children of statusGroup, or it will fail with a null pointer. The listener must always be reattached, even though nothing between the detach and the reattach is expected to throw.

The file also needs to follow the renamed APIs. requestQueue becomes a com.android.volley.RequestQueue instead of the unclearly named p. The login check in refreshContent reads getSessionManager().getUserInfo().isLoggedIn(). The logged-out branch empties the list through adapter.setOrders(null). The other activities move to getUserInfo() the same way. A test should restore each saved status and check that the matching radio is checked, that loadOrderList runs exactly once, and that a later user tap still reaches the listener.